The update check never reports a newer release. Release tags such as "v1.4.0" keep their leading letter, and the version comparison does not break strings apart at dots, so every comparison ends up "not newer". The check also always contacts the real GitHub release feed, so it cannot be exercised against a local feed during test runs. Wanted: tags with a leading "v" or "V" compare correctly, dotted versions compare part by part, and a `buge.releases.url` system property can redirect the check to another feed.

Right now `check` opens a connection to the fixed RELEASES_API address. It derives `latest` from the tag with `removePrefix("")` twice, which strips nothing, so "v1.2.3" stays as it is. `isNewer` splits both strings with an empty delimiter array. That yields the whole string as a single part, and `toIntOrNull` turns it into null, which `mapNotNull` drops. Both part lists end up empty, every index defaults to 0, and nothing ever counts as newer. The fixes are small. Strip "v" and then "V" from the tag, and split on '.'. The existing rule that missing parts count as 0 then does its job, so "1" and "1.0" compare equal as the comment says.

For testability I want runs to point the check at a feed served on this machine without touching production behaviour. A system property read through `System.getProperty(name, RELEASES_API)` does that with no constructor changes, and the default stays exactly today's address. Injecting a URL through the constructor would mean touching every place that creates an UpdateRepository, so the property is the lighter option. I'll keep the property name in the companion next to RELEASES_API and document it in the class comment. The asset URL is still built from the tag against GitHub, so only the feed lookup is redirected.

Tests should pin down that `isNewer("1.2.10", "1.2.9")` is true, that equal versions and "1" against "1.0" are not newer, and that a "v"-prefixed tag from the local feed yields an update.